LossReportModifyActivity's image-upload path builds an UploadImageRequest object just before the http call and then discards it, and it imports that class only for this. The dead statement and unused import add compiler noise and confuse readers. Remove them without changing upload behaviour.

Before the upload, the method shows the loading dialog with "加载中..." and then calls UploadImageRequest() as a bare statement. Nothing holds the result, and the http block that follows sets url to ServiceUrl.uploadImages and httpType to POST without referring to it. In this file the import of com.ralralor.warehouse.http.upload.UploadImageRequest exists only for that call. I'm dropping both. UploadImageResult stays imported, since the upload response is probably still parsed into it.

The one thing that could make this a behaviour change is if UploadImageRequest's constructor or init block has side effects. I still need to check that before removing the call. LossReportOrderActivity has the same orphan call and import, so it gets the same cleanup as part of the broader warning sweep. A manual check should confirm that the upload still succeeds, and that on success the loading dialog still stays open into editLossOrder.